Searches that contain "&" or "=" in the keywords go wrong. The text is put into the request body as is, so those characters break it into extra parameters and the server receives a truncated or changed query. The search text should reach the server exactly as typed, in any characters. The search request should also release its network streams and connection once the response has been read.

In Search, the post body is built from "page=", "text=" and "access_key=" pairs. The whole string is then encrypted and written with a DataOutputStream. keywordsText goes into its pair raw, so a keyword such as "a&b=c" turns into an extra parameter once the server decodes the body, and spaces or non-ASCII characters may be handled inconsistently. Encrypting the whole string does not help, because the split happens after decryption. I will run the text through URLEncoder.encode with "UTF-8" before appending it. This is the only value that comes from the user. The page number is numeric, and the access key is a fixed value, so neither needs encoding. The server side probably already form-decodes the body, but I should confirm that.

The same block opens the output stream, the BufferedReader and the HttpURLConnection and never closes them. I will close the writer after writing, close the reader after the read loop, and call disconnect. A test should send keywords that contain "&", "=", spaces and accented letters, and check that the decrypted body carries exactly one text field that decodes back to the input.